Logging across the notepad code is scattered over many differently-packaged NotePadLog classes; in QueryTaskNoteTask it comes from app.log.core.base.util. Every call site should go through one shared notepad logger so that output and log behaviour stay consistent across the app.

QueryTaskNoteTask's doInBackground returns null when interaction.context or interaction.taskNoteManager is null. That null is reported as an empty result. Before returning, it logs a warning under the "HiVoiceInteraction" tag using NotePadLog from app.log.core.base.util. Other classes import NotePadLog from unrelated packages such as base.common.support.utils.log, base.common.log.core.util and app.log, so there is no single logging entry point. The fix is to point this file, like the others, at HwNotePadLog in app.log. That class offers the same warn/info/error/debug calls, so this file needs only the import and the one warn call switched.

I keep the tag, the message text and the null-return behaviour exactly as they are, so the change is purely a switch of logging backend. I am not wrapping or aliasing the old classes, because that would leave the fragmentation in place. The remaining call sites are handled the same way. Any leftover references to the old NotePadLog packages still need a search. A test should check that the missing-manager path still returns null and that compilation succeeds with no old imports remaining.